Several camera settings screens misbehave. In the Password Protection dialog, if I choose the on option, type a short password and then switch back to off, OK stays disabled, so I can't turn protection off. A value longer than the minimum but shorter than the maximum length also can't be confirmed. On the time-lapse picker, a digit I erase with backspace still ends up in the time sent to the camera. And a camera menu whose password entry has no items should still produce a usable settings list. Users get stuck or send wrong values today.

The password dialog probably decides whether OK is enabled only from the length of the text in its EditText. It seems to ignore which choice is selected. Once the user picks choice 1, types "12" and then goes back to choice 0, the short text still blocks OK, even though off needs no password at all. The length check also looks too strict. Built with a minimum and maximum of what I take to be 4 and 8, an EditValuePreference should accept "12345", but it apparently only enables OK at one exact length, or compares against the wrong bound. I want the rule to be that the off choice always allows OK. When a password is needed, any length from the minimum up to the maximum, both included, should pass. I need to check the constructor's argument order before I rely on that reading.

For the time picker, backspace probably changes what the user sees but not the digit buffer the value is built from. Pressing 1, backspace, 5 should give five seconds, sent as TimeLapseHHMMSS=000005, followed by TimeLapseMode=1. The fix belongs where digits are stored, so that the display and the value the sheet sends come from the same state.

JLPreferenceBuilder likely assumes every menu entry carries a list of items. A Password Protection entry with only a caption and a "get cmd" probably fails, or gets skipped. It should come out as the only preference, an EditValuePreference titled "Password Protection" with maxLength 4 and toggle false. Whatever defaults the builder uses for that entry must still hold when items are missing.

The tests should pin down four things. The off choice wins over a short password, and confirming it sends exactly Setup?PasswordProtectionMode=1 and shows "Off" as the summary. A length between the minimum and maximum enables OK. An erased digit never reaches the camera, and the order of the two Setup requests matches. The builder handles a password entry without items. I'll filter the requests to those starting with "Setup?" so that keep-alive traffic doesn't make the tests flaky.